When the SMS template list is fetched, the parsed result sits in a local variable called sendItemsFromHttp. That name belongs to a different kind of data and makes the callback code misleading to read. The variable should be named for what it actually holds, the SMS templates. Behaviour stays unchanged.

In the handler for the SMS template list response in MyHttpTask, a successful response (isOk) is logged, then parsed with JSON.parseArray into a List of SmsTempModel. A null result is replaced with an empty ArrayList, and the list goes to callBack.callBack. The local holding this list is called sendItemsFromHttp. That name probably comes from code written for send items and is wrong here. Anyone reading or searching the file could think this method returns send records rather than templates.

The fix is a rename to smsTemps, which matches SmsTempModel and the log message about the template list. Every use is inside this one block, so nothing outside it has to change. I'm not touching logic: the null fallback, the isOk check, and doing nothing when the response isn't ok all stay as they are. No new test is needed. Any existing check that a null parse still gives the callback an empty list should pass unchanged.